When a sprite is removed from the creative element view, a later add of the same element can get back the renderer that was already released. Separately, a sprite preload that is still running keeps going after the view is detached, and any running animation is not stopped. Removal should evict the right cache entry. Detaching should cancel pending loads and animation without leaving the view unusable when it is reattached.

In removeRenderAtIndex I find the list entry by localData.localUUID and release its renderer. The cache eviction, though, is keyed by sprite.resourceId, while the doc comment says the cache entry is keyed by localUUID. That entry survives, so the next addElement can pull a released renderer out of spriteRenderCache. The fix is to evict by sprite.localData.localUUID so the match and the eviction use the same key. Switching the list match to resourceId instead would be wrong, because the cache is keyed by localUUID. I'll update the comment to match.

preLoad subscribes and drops the returned subscription, so onDetachedFromWindow has nothing to cancel. I'll add the subscription to mDisposable. On detach I'll call cancelAnim() too. I'll change dispose() to clear(). A disposed composite immediately disposes anything added to it later, so after a reattach every new preLoad would be cancelled on the spot. clear() cancels what is pending and leaves the container usable. A test should cover three things: remove a sprite, then re-add it and check that a fresh renderer is built; detach during a preload and check the callback never fires; reattach and check that preloading still completes.